The util package names its helpers inconsistently. Some activities use ClickGuard, others ClickUtil, and there are ScreenUtil and ToastHelper alongside classes like LogUtils and ResourceUtils. The aim is one consistent "*Utils" naming, so callers know which helper to reach for and SwitchAccountActivity lines up with the other activities. Behaviour stays the same: fast-tap filtering and the portrait guideline sizing.

SwitchAccountActivity imports ClickGuard and ScreenUtil. In onClick it returns early when ClickGuard.isFastClick() is true. In portrait it reads ScreenUtil.getScreenWidth to pick a guideline percent: 0.4 when the inheritance button shows and the width is over 680. The other activities are being moved to ClickUtils and ScreenUtils, and UserCenterActivity also moves to ToastUtils. If this file keeps the old names, it breaks once those classes are gone. I could add aliases to the old classes instead, but then two names would live on for the same thing, which is the problem being fixed.

The new ScreenUtils.getScreenWidth(Context) reads the display metrics' widthPixels, so the cast call keeps working and the 680 threshold still means pixels. I still need to check that ClickUtils.isFastClick has the same signature and throttle window as ClickGuard. A grep for any leftover references to ClickGuard or ScreenUtil should come up empty. A test should confirm that the second of two rapid taps is ignored and that the portrait guideline values are unchanged at widths above and below 680.